FolderDaoImpl is noisy in ways that make it harder to read and review. Every integer bound to a statement carries an explicit cast to long, including the entity id, size, the selected flag and the count and id parameters of the update queries. The constructor also allocates two throwaway AtomicBoolean objects that nothing keeps or reads, which means keeping an import that serves no purpose. I want the class tidied so it says only what it needs to. Every query must bind exactly the same values as today, and the DAO's observable behaviour must not change at all.

Today the insert adapter's binding method calls statement.z with entity.id, entity.size and the isSelected ternary, each wrapped in a (long) cast. The delete adapter does the same with entity.id. The rename, image-update, add-size and increment paths do it with their int id and count arguments. Each value is an int-typed expression passed to a binder that probably takes a long. Java widens int to long implicitly, so the casts change nothing. The constructor also contains two bare new AtomicBoolean(false) expressions whose results are discarded. They do no work beyond allocating, and the java.util.concurrent.atomic.AtomicBoolean import exists only for them.

My plan is to drop the casts and pass the values directly, and to delete both dead allocations along with the import. The one thing I have to confirm first is that f_2 has no int overload of z. If it had one, removing a cast would change which method is chosen. The short names f_2, z, q and k are unclear, so I'll check the interface instead of assuming. I'm not touching query strings, parameter indexes or the null handling through q and k. The comments about 1-based indexes, nonzero reading back as true, and name = NULL matching nothing all stay accurate.

Widening preserves sign, so a negative count still binds as the same negative long. The comment's example still holds: size 4 with count -1 becomes 3. The isSelected ternary yields the int 1 or 0, which widens to the same 1 or 0 that the cast produced. Removing the AtomicBoolean allocations cannot affect anything unless their constructor has side effects, and it doesn't. No other code should need to change, though I'll grep to confirm nothing referred to the atomic import through this file.

Tests should pin down that behaviour is identical. Inserting a FileItem should store its id and size unchanged and store isSelected as 1 or 0, and getAllFolders should read it back correctly. Deleting should remove the row by id. Renaming should update the row matching the given id. The add-size path with a negative count should lower size as the comment describes. The image-and-count updates should apply the count correctly, and a null name should leave every row untouched.